The scripted host run drives the app differently from a real user in two places, so it misses bugs people actually hit. A "longtap" step fires the long-click straight away, where a finger is pressed, held and then lifted. Granting a permission only changes what the system records, so an activity waiting on its permission dialog never hears the answer. A scripted long press should behave like a real finger held down and released. Granting a permission the app has asked for should answer that request the way tapping "allow" does. This lets runs catch problems such as a press that also triggers a tap, or location that stays off after the user grants it.

Right now the "longtap" step calls performLongClick on the found view. That runs the long-click listener and nothing else: no touch stream, no down or up events, and no chance for the click path to fire on release. A bug on the city buttons, where a long press to delete also refreshes the city, would need the up event to happen. So I want a static longPress helper that tests can call too. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the view's own long-press callback fires, and then dispatches ACTION_UP at the current uptime. The looper has to advance past the timeout, because otherwise the long-click runnable never runs.

For permissions, the grant branch only calls grantPermissions on the shadow application. That is enough for a later checkSelfPermission, but an activity that asked and is waiting for an answer gets no callback. The same permission step should deliver onRequestPermissionsResult to the top activity, using the recorded request's code and permissions and an all-zero results array (zero is PERMISSION_GRANTED). A request must be answered only once, even if several permission lines follow, so I keep the last answered request and compare against it. I also skip the callback when the stack is empty, since top() would have nothing to return.

This depends on the activities handling the callback. RainRadar is gaining an onRequestPermissionsResult that turns location on in the same session. A test should check that a grant followed by the result callback shows "my location on" without reopening the screen. Another test should check that a real long press on a city confirms the delete but leaves the shown city unchanged.